On the edit/share screen, a failed PDF page reorder leaves the progress dialog spinning with no feedback, so the user is stuck. Separately, the remove-tips banner on the first page sometimes disappears for non-VIP users after scrolling. Both should behave predictably.

The reorder callback's onPdfReorderFailed is empty, so mProgressDlg is never closed on failure and the user gets no message. I close the dialog there, just as the success path presumably does, and show a short Toast using the existing R.string.tip10 resource. I assume it holds a suitable failure message, but I still need to confirm that. A test should force a reorder failure and check that the dialog closes and the toast appears.

In the item binding, rl_remove_tips is set to GONE whenever position > 0, and nothing ever sets it back to VISIBLE. With recycled item views, a view hidden for a later page can be reused at position 0 and stay hidden. I add an else branch that makes it VISIBLE when !GlobalSetting.isVip. For a VIP user at position 0 I leave it alone. Whatever sets its state there, probably the layout default or other code, still needs a look. A test should scroll far enough to recycle views and then check the first item for both user types.